Several writer methods in this presenter do not reliably produce output. On Android 9 and later, the process-command-line writers look up the process name but throw the result away and write nothing. Every writer opens a FileWriter and never closes it, so the appended text may never reach the file, which can be left empty. The birth-year writers format the year with "YYYY", the week-based year, which can be one off near January 1. I want each method to write its documented content on every supported Android version and every date.

Today every writeProcessCmdline variant branches on Build.VERSION.SDK_INT against VERSION_CODES.P. Below P, it reads /proc using the pid from android.os.Process.myPid() and appends the cmdline plus a numeric suffix to a /sdcard/pid_N.txt file, but only if that file already exists. On P and above, it calls Application.getProcessName() as a bare statement and drops the result, so nothing is written. The method Javadoc of writeProcessCmdline even documents this as "Below Android 9 only". That restriction is the first thing to remove.

The second problem touches every writer in the class. Each one creates a FileWriter, calls append, and leaves the method without closing or flushing. FileWriter passes text through an internal encoder buffer, so a short string like the cmdline plus "3788" or a density plus "9365" can stay in that buffer. Constructing the writer has already truncated the file, so the likely result is an empty file and a leaked descriptor. Calling close() right after append fixes both, because close flushes the buffer first. I prefer close over flush because the writer has no further use.

The third problem is the date pattern. writeBirthYearOffset and its Alt1 to Alt4 variants use SimpleDateFormat("YYYY"). That is the week-based year, and for a few days around January 1 it can differ by one from the calendar year. The existing comment in writeBirthYearOffset says exactly this. Switching to "yyyy" gives the calendar year, and the explanatory comment can go. The arithmetic after it stays as it is, including offsets such as 8435 that the Javadoc notes make the year negative, and the Integer.valueOf note about NumberFormatException.

For the P and later branch, I keep Application.getProcessName() and actually use its value. I assign it to processCmdline and mirror the pre-P write: the same /sdcard/pid_N.txt path, the same exists() guard so an absent file stays absent, and the same suffix for that variant. Each of writeProcessCmdline and Alt1 to Alt5 gets its own path and suffix: 3788, 8227, 3276, 796, 3822 and 4044. Reading /proc on newer versions is not the route the code already takes there, and getProcessName is the API the branch was clearly meant to use. One nuance: getProcessName returns the plain name, while /proc cmdline is NUL-separated, so the two branches can produce slightly different bytes. The Javadoc's "NUL-separated" wording describes the pre-P path.

The same three defects appear in other classes that change alongside this one. Args4Manage, Framework17Activity and Iteration51Container have the discarded getProcessName() calls, the unclosed writers and the "YYYY" patterns. Their doc comments, such as "but only below Android 9", "On Android P and later, it writes nothing" and the week-year remarks, have to be corrected so they do not describe behaviour that no longer exists. The remaining files in the set probably need the same sweep, and I still need to check each one.

A test should pin down several things. On API P and above, with the target file pre-created, the file ends up containing the process name followed by that method's suffix. Below P, it contains the cmdline plus the suffix. When the file does not exist beforehand, it is still absent afterwards. Every writer leaves non-empty content once the method returns, which guards the close fix. The birth-year writers should be run with a clock set to dates like December 31 and January 1, where week year and calendar year differ, and should produce the calendar year minus the offset.